In the chat input panel, if the user clears the text and quickly types again while the send button is fading out, the button stays hidden. The send button should reliably reappear whenever there is text to send, even when it was mid-fade.

Right now showSendBtn returns early whenever sendBtn.visibility is VISIBLE, so repeated typing does not restart the fade-in. The hide path only runs its fade-out when the button is VISIBLE, so the view is still VISIBLE while that animation plays and probably only gets hidden when it finishes. If the user types during that window, showSendBtn sees VISIBLE, does nothing, and the fade-out completes, leaving no send button even though there is text.

Visibility alone cannot tell "shown" from "on its way out," so I'll keep a boolean flag. It gets set to true in the hide path right after cancelling sendAnimator. showSendBtn then skips only when the button is visible and not fading out, clears the flag, and cancels the running fade-out before starting the fade-in. Checking alpha instead would be fragile. A test should pin down that hiding and then immediately showing ends with the button visible, and that showing twice in a row does not restart the animation.